Creating or copying an audit entry from the process tree does not work reliably. The chosen parent does not reach the target field under the key the rest of the dialog reads. The audit object that the dialog and the audit sub-window hand back comes back empty, so copying an entry can fail. The sub-window's height limit uses a window accessor that probably no longer fits the context. Copying the search criteria along with an entry also fails when the copied children are not audit records. The handler should work with the current keys and node types.

Today the handler in ProcessTreeActionHandler moves objects between dialog components under ParamKey.selection. It puts a NamedKey for the picked parent on the target component. It reads the current AuditData from the dialog under that key. After the audit window wAudi returns 1, it reads the edited AuditData from wAudi under the same key. The rest of the dialog framework probably uses ParamKey.object for "the object this component stands for". If so, every read under selection returns null, and with reuseAttributes the call myObject.copy() fails. The handler has to use the same key as the code that fills and reads these attributes. I am switching all four places together: the two spots that set the target component and the two reads. A mix of keys would break the handoff more quietly. I still need to check that the dialog that opens this handler really stores its AuditData under ParamKey.object.

The maxSize for wAudi is built as Integer.MAX_VALUE, a comma and a height, so the width has no limit and the height is capped at the application window. That height comes from parentWindow.getMainWindow(). I am taking it from getFrame() on the same context instead, which I expect returns the top-level frame. The comment's example "2147483647,800" stays true either way.

When copySearch is on, the children of rv get their slot set to srcObject.kind and their kind set to -1. Each child is cast to AuditRecord, but the children are probably generic NamedNode entries, so the cast can throw a ClassCastException. The loop only touches fields that NamedNode probably has, so casting to NamedNode is enough and matches what the list holds. It is also better than a type check that would skip children without warning. I need to confirm that the weight assignment in the loop also compiles against NamedNode. The count guard stays, so a null rv or an empty list still copies nothing.

A test should cover three things. First, after picking a parent, the target component holds the NamedKey under ParamKey.object as both attribute and value object. Second, with reuseAttributes the copy starts from the AuditData stored on the dialog. Third, with copySearch, every child of rv ends up with slot equal to the new kind and kind -1. A cancelled wAudi, where handleEvent does not return 1, must still leave srcObject null so that nothing is copied.